The execute method in TaskItem, and its implementation in Task, writes the scene2d Actor type out with its full package name in the signature, while Stage sits right beside it as a plain imported name. This reads poorly and is inconsistent. Both signatures should use the short imported name, with no change in behavior.

TaskItem already imports Stage from the scene2d package but spells out com.badlogic.gdx.scenes.scene2d.Actor in full in the parameter list of execute. Task, the abstract class that implements TaskItem, repeats the same fully qualified name in its override. This is only cosmetic. It doesn't change what the method does, but it makes the signatures long and inconsistent with the other imports. I add an import for Actor to both files and shorten the parameter type to Actor.

I first check that nothing else named Actor is imported or declared in either file, since that would force the qualified form. Renaming a type reference this way leaves the method signature identical, so the override in Task still matches. Other classes that implement TaskItem probably spell Actor the same way and are worth a look, though they compile either way. No new test is needed. A clean compile and the existing tests passing are enough.